On the map screen, a store whose rating is 0 shows a full row of five stars in its info window, so a store nobody has rated looks top-rated. Ratings between 0.5 and 1 are shown the same wrong way. Stars should follow the rounding rule already described in the code: anything below 0.5 shows five empty stars, 0.5 up to 1.5 shows one star, and so on up to five. Add test coverage for the zero-rating case so this kind of display bug cannot come back unnoticed.

The star string for the info window is built in MapsActivity from a chain of comparisons on `ratingReceived.get(0)`. Only a null rating gives "☆☆☆☆☆". The first numeric branch starts at `>= 1`, so a rating of 0, or anything from 0 up to just under 1, matches no branch and falls through to the final else. The comment there says that branch gives five stars. That is the cause: the chain never covered the low end of the range. The fix in MapsActivity is to send anything under 0.5 to the empty row and start the one-star branch at 0.5, so the code matches the rounding rule its comment already states.

On the test side, `centresOnUserShowsStoreAndInfoWindowTapChoosesIt` does everything in one method. It grants location permission, signs in, writes a UserProfile and a store document under Products/P1/Stores with `StoreRating` hard-coded to 4L, opens the activity, waits for the map to have more than one child, and then checks the camera text, the marker, the info window contents and the hand-off to DelivaryMethods. I want a second scenario that differs only in the rating. Copying the whole setup would duplicate the Firestore writes and the waiting logic. Instead I'll pull the setup into a private static helper that takes the Global and the rating as a long, writes `StoreRating` from that parameter, waits until the marker has appeared, and returns the activity. The existing test then calls it with 4L and keeps its assertions unchanged, including the check for "Rating: ⭐⭐⭐⭐☆" and the checks on `getstid()` and `finalprice1`.

The new test opens the map with a rating of 0L, clicks the marker at child index 1, and asserts that the window at index 2 contains "Rating: ☆☆☆☆☆". With the current code, 0 falls through to the else branch, so this test fails and reproduces the bug. After the MapsActivity fix it should pass. The rating is written as a Long, and the activity probably reads it into a Double list. A zero that comes back as 0.0 compares below 0.5 either way, so the assertion does not depend on how that conversion is done.

Edge cases worth keeping in mind: null still maps to empty stars, and exactly 0.5 now gives one star because the new lower bound is inclusive. Values from 4.5 up still reach the final else and get five stars. The 4L case confirms that the middle branches are unchanged. I am deliberately testing only the zero case, since that is the reported symptom. Boundary values like 0.5 could be added later through the same helper, but the rating parameter is a long, so fractional ratings would need a different parameter type.

Nothing else in this test class has to change beyond the helper. The `text(View)` utility and `waitFor` are reused as they are, and the second test reads the map view the same way the first one does.